Several chat-kit ViewModels each carry their own copy of the same callback, one that turns an SDK success or failure into an OperateResult inside a LiveData. ChannelViewModel, ContactViewModel and UserViewModel all repeat this logic, either as a private helper or inline. The copies are identical but can drift apart. We want one shared definition that every ViewModel uses, so the meaning of "0 means success, else the error code" stays consistent.

In ChannelViewModel, listenChannel and updateChannel each pass a private static callback(result) helper to ChatManager. On onSuccess it sets an OperateResult with code 0, and on onFail it sets one with the error code. ContactViewModel has a byte-for-byte copy of that helper for setFav, setBlacklist and deleteFriend. UserViewModel writes the same anonymous GeneralCallback inline for modifyMyInfo and setFriendAlias. The logic belongs with OperateResult itself, since that class's doc already defines errorCode 0 as success. So I'll put a public static callback(MutableLiveData<OperateResult<Boolean>>) on OperateResult and have all three ViewModels call it. I considered a shared base ViewModel, but ChannelViewModel extends ViewModel while ContactViewModel and UserViewModel also implement AppScopeViewModel, and inheritance seems too heavy for one helper. The existing helper only handles Boolean results, and I'll keep that signature so nothing about typing changes.

In ChannelViewModel I delete the private helper and the now-unused GeneralCallback import, and point both call sites at OperateResult.callback. UploadMediaCallback stays, because it is used elsewhere in the file. Behaviour should not change: it is still setValue, not postValue, which matches what the old code did. A unit test on OperateResult.callback should check that onSuccess produces error code 0 and that onFail(n) produces error code n in the LiveData.